The activity code in the `sumitra` class uses bare integers where Android constants belong. It calls `setVisibility(8)` and `setVisibility(0)`, passes rule IDs 11 and 13 with values 0 and -1 to `addRule`, and adds intent flags as raw numbers such as 268435456. Nobody can tell what these do without looking each one up, and a mistyped number would go unnoticed. I want every such call site to use the named framework constants. Behavior has to stay exactly the same: same visibility, same button layout, same intent flags.

In the activity setup, the rating bar is hidden with `setVisibility(8)` and shown again with `setVisibility(0)` when the review-prompt condition holds. In the branch that hides the secondary button, `R.id.batting` is hidden with `8`. The primary `R.id.branson` button's `RelativeLayout.LayoutParams` get `addRule(11, 0)` and `addRule(13, -1)`. Further down, the intent that targets the store package gets three flags: 268435456, 2097152 and 67108864. None of this is wrong at runtime. The problem is that a reader cannot check intent without knowing the framework's numeric values.

My approach is to replace each literal with the constant that has the same value. That means `View.GONE` (8) and `View.VISIBLE` (0). For the layout rules it means `RelativeLayout.ALIGN_PARENT_RIGHT` (11), `RelativeLayout.CENTER_IN_PARENT` (13) and `RelativeLayout.TRUE` (-1). Clearing a rule by passing 0 is the documented way to remove it, so I leave the 0 literal alone. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I considered combining the flags into a single `addFlags` call, but that would go beyond a pure rename, so I keep the three separate calls.

I also drop the `(Button)` cast on `findViewById(R.id.batting)`. `setVisibility` is defined on `View`, so the cast adds nothing. The other casts are still needed: `primaryButton` is used as a `Button`, and `ratingBar` is typed. I need to make sure `View`, `RelativeLayout` and `Intent` are imported. `RelativeLayout` and `Intent` are probably already imported since the code already uses them. `View` may need its own import, and I'll check the header. I won't touch the surrounding conditions, preference keys or the `AdManager` calls.

Since every constant matches its old literal, the compiled values should be identical. A test only needs to pin that down. When the prompt condition is false, the rating bar should be GONE, and when it is true, VISIBLE. In the secondary-button branch, `batting` should be GONE and `branson` should have ALIGN_PARENT_RIGHT cleared and CENTER_IN_PARENT set. The store intent should carry exactly those three flags. Checking `getFlags()` against the OR of the three constants covers the last point.